When the Sina Weibo home screen opens with a cached batch whose messages do not fill a whole page, the leftover messages never appear, because only full pages get built. A user with only four cached messages loses the oldest one. The last page should instead be built partly filled, so every cached message is shown and the page counter counts that page too. The news preview gets the same fix.

Today the paging in WeiboHome probably works out how many whole pages the batch fills and discards the rest. The news preview test named shortBatchDropsWhatFillsNoWholePage even treats this as intended, expecting seven cached titles to show only six across two pages. I want the page count rounded up, so a short tail gets its own page. Its unused slots stay blank rather than repeating or hiding messages, which matches the news preview now expecting an empty title after the seventh. I'd rather build the partial page through the same template-filling path than add a separate layout for it. Filling code that loops over a fixed number of slots has to stop at the end of the list and clear the rest instead of indexing past it.

To pin this down for Weibo, I cache four messages for user 1750000001 under "SINA" through ZealerNewsCacheDatabaseAdapter. Then I start WeiboHome with that user's token extras. The ScrollLayout newsPreviewScroller should have two children and the page info should read "1/2". The first message slot, weibo_msg_info01, on the second page should hold "消息4", the oldest of the four. That also fixes the order of messages across pages and shows that the dropped tail really lands on the new page. The page size is probably three messages, but the test only relies on what four messages produce.